The booking map tab misbehaves in several small ways. A failed location fix still moves the user's position to a bogus coordinate. Saving a search address can delete a different stored address that merely contains it as a substring. A null POI search result crashes the screen. Permission checks re-run on every camera move, even after location has already started. Sorting parks by distance can break the comparator contract. I want each of these fixed so that location, search history, POI lookups and park ordering stay correct and don't crash.

In the location listener, onLocationChanged builds userLatlng straight from mapLocation's latitude and longitude and never looks at the error code. When a fix fails, AMap still calls back, and the coordinates are probably zeros or leftovers, so the user's position jumps to a bad point. I will return early unless getErrorCode() equals AMapLocation.LOCATION_SUCCESS. That also leaves onceMove and the rest of the first-fix logic alone until a real fix arrives.

saveSearchRecord keeps the history as a single '#'-separated string. It tests records.contains(address) and then removes address + "#". That matches substrings, so saving "Park" could eat the tail of "CityPark#" and corrupt that entry. Splitting into a list would work, but the smaller fix is to put a '#' in front of records so every entry is wrapped in delimiters on both sides. I then match and replace "#" + address + "#" with a single "#", and drop the leading '#' with substring(1). Edge cases I want to hold: the address is the first entry, the last entry before the trailing '#', and the only entry. It also needs to work when records is empty, because then the prepended string is just "#" and nothing matches. A test should save "Park" when "CityPark#Park#" is stored and expect "Park#CityPark#".

The camera-change handler calls checkPermission() whenever onceMove is still true. If the location client already exists but no successful fix has come in yet, and with the error-code guard that window gets longer, every pan re-runs the permission flow. Adding a check that mLocationClient == null limits it to the case where location has never started. I still need to check that checkPermission is what creates mLocationClient.

Both onPoiSearched callbacks dereference poiResult without a null check. The SDK can hand back null on network or key errors, so I return early in both. In the text-search one the guard goes after the list is cleared and the history list is hidden, so the UI still resets.

The distance comparator returns 1 for greater-or-equal and -1 otherwise, so it never returns 0 for equal items. Swapping the arguments gives inconsistent signs, which breaks the comparator contract and can make TimSort throw "Comparison method violates its general contract". Float.compare on the two calculateLineDistance values fixes this with the same ascending order. A test should sort parks that include equal distances and should not throw.